The code that pairs a stored session with its enabled flag is hard to read. Its fields are named L$0 and label, which hide what they hold. Its parameters are obj, obj2 and obj3, and its locals are placeholders too. I want the fields, parameters and locals to have names that say what they carry. Behaviour must stay exactly the same, so that later edits to this workflow are less likely to go wrong.

Right now EnableWorkflow keeps the StoredSession in a public field called L$0 and the boolean flag in a field called label. The doc comment has to explain that mapping, and label in particular sounds like something else entirely. invoke takes obj, obj2 and obj3. It builds a fresh instance on each call, casts the first argument to StoredSession, unboxes the second as a Boolean, and runs invokeSuspend. invokeSuspend calls throwOnFailure on its argument, copies both fields into locals storedSession and z, and returns them as a Pair. I'll rename the fields to session and enabled, the invoke parameters to session, enabled and completion, the local to workflow, and the invokeSuspend argument to result. The temporaries go away because the Pair can read the fields directly.

Nothing about behaviour changes. A null or non-Boolean second argument still throws at the unboxing, and a failed result still throws through throwOnFailure. The fields are public, so anything outside the class that reads or writes L$0 or label directly will break. That probably needs a search before renaming. The related files are getting the same kind of naming cleanup. A test should call invoke with a session and true or false and check that the returned Pair holds that same session and the matching Boolean. It should also check that a null flag still throws.